The HTTP response helpers that build SuccessResponse objects (stream progress, byte body, text body, and the three outcomes of download validation) pass their values under argument names the response type does not use. Callers across the network layer also spell the same fields differently from one another. The result is that these helpers do not line up with the response model, and the module cannot be relied on to build. Every place that reports a successful response should fill in the same named fields, so progress, completion, file path and size reach consumers consistently.

Today each extension on HttpResponse builds a SuccessResponse with names like data, statusCode, responseMetaData, responseTimeinMillis, rawResponse, fileName and expectedSize. The streaming helper sends ByteReadChannel.Empty with rawResponse set to false and progress truncated with toInt(), so 24.68 is reported as 24. The bytes helper sends the read body with rawResponse true and progress 100. The text helper sends the data with no flag or progress. validateDownload reports success in three places, when Content-Length is missing, when the byte count matches, and on the path that prints a warning. Each time it sends an empty channel, progress 100, the file name and the expected size.

The problem is naming drift. Elsewhere, the progress listeners also disagree: one passes data with isDownloadCompleted, another body with isCompleted, another isCompleted alone. The response model's own vocabulary is probably response, status, headers, contentType, timeTaken, isTransferCompleted, progress, tempFilePath and contentLength. That set is what the callers need to converge on. Named arguments that do not match a parameter do not compile, so this is not cosmetic.

I could add secondary constructors or alias parameters to SuccessResponse that accept the old spellings. But there are several conflicting spellings for the same field, such as data and body for the payload, and rawResponse, isCompleted and isDownloadCompleted for one flag. Aliasing all of them would freeze the inconsistency into the model. Renaming the arguments at each call site keeps one vocabulary and leaves the model alone. The mapping has to keep meaning intact. rawResponse becomes isTransferCompleted with the same boolean value, so streaming partial updates stay false and the finished bytes and download cases stay true. fileName becomes tempFilePath and expectedSize becomes contentLength. The values passed, including the toInt() truncation and the three validateDownload branches, stay exactly as they are.

Other files need the same treatment. The profile picture, cover thumbnail, share cover download and cover upload listeners all build SuccessResponse and must move to response and isTransferCompleted. Some of them also call calculateProgress as an extension on a Long, and the call form for that still needs a look. I also want to check that the text helper's missing isTransferCompleted and progress have sensible defaults in the model, since I am not changing what it passes. Any reader of the old property names, such as UI code reading statusCode or fileName, probably needs updating too.

A test should pin down each helper's output. The streaming result has isTransferCompleted false and the truncated integer progress. The bytes result has isTransferCompleted true, progress 100 and the read body as response. The text result carries the decoded data, the status and the contentType. In each validateDownload branch, tempFilePath equals the passed file name and contentLength equals the expected size, even when Content-Length is absent. Beyond that, a clean build of the module is itself the main check that the names now match.